The Hilt base fragment for the card PIN code screen (the one behind `SetCardPinCodeScreen`) is hard to read and maintain. Its view binding bound, its inflater parameter, its component interface, its precondition check, its view-model factory wrapper and its context-fix flag all go through short, opaque type names. It also references the fragment context wrapper by a `$`-style nested class name. I want this class written against the standard Hilt, Kotlin function and AndroidX view binding types, matching the other Hilt fragment bases. Injection, attach checks and inflater wrapping should behave exactly as they do now.

Right now `SetCardPinCodeInjectFragment` extends `ViewBindingFragment<VB>` and implements an interface called `e4.b_2`, with `VB` bounded by `m2.a_2`. Its constructor takes a `q_2` binding inflater and hands it to the superclass. The rest is the usual Hilt fragment setup. A volatile `componentManager` is guarded by `componentLock`, and an `injected` flag means members are injected once through `SetCardPinCodeInjector`, with the fragment cast to `SetCardPinCodeScreen`. `initializeComponentContext` lazily builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and records a flag from `a4.a_2.a`. `getDefaultViewModelProviderFactory` wraps the default factory through `c4.a_2.a`. `onAttach(Activity)` asserts through `i_2.j`, and `onGetLayoutInflater` clones the inflater into a fresh wrapper.

The problem is that none of those short names say what they are, and it is unclear what some of them point at. `i_2` is imported from a constraintlayout package even though it is used as a precondition check. The `$` form of the wrapper type is also not a normal way to name a nested class in Java source. From how each one is used, the mapping is clear enough:
- `i_2.j` is a state check that takes a condition and a message.
- `e4.b_2` is the component-manager interface that supplies `generatedComponent()`.
- `m2.a_2` is the view binding type.
- `q_2` is a three-argument function of inflater, parent and attach flag.
- `c4.a_2.a` is the fragment view-model factory wrapper.
- `a4.a_2.a` is the get-context-fix check.

The sibling Hilt bases are being moved to the same standard types, so this one should match them.

For the wrapper, I could import the nested class properly and keep calling its constructor. Instead I'll type the fields as plain `ContextWrapper` and build them through `FragmentComponentManager.createContextWrapper`. The other bases take the same approach, so all the fragments stay consistent. `FragmentComponentManager.findActivity` already accepts a context, so the attach check works with the wider type. The same factory call replaces the constructor in `onGetLayoutInflater`, where it wraps the inflater.

Behavior must not move. The `onAttach` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are, only routed through `Preconditions.checkState`. The inject cast to `SetCardPinCodeScreen` is unchanged. `hasParentContext` keeps meaning whether the context fix is disabled. I'm only changing names and types in the hunks I touch; the other members are left alone.

Other code has to agree with this. `ViewBindingFragment`'s constructor and type bound need to accept a `Function3` and a `ViewBinding`-bounded `VB`, and that still needs a look. `SetCardPinCodeScreen` and whatever binding inflater it passes must still type-check. Any remaining users of the short-named types elsewhere will probably need the same treatment.

A test should pin down four things. First, a first attach injects exactly once, and a second attach to the same activity does not inject again. Second, reattaching to a different activity fails with that exact message. Third, the inflater returned by `onGetLayoutInflater` has a context that `findActivity` resolves to the hosting activity. Fourth, `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory, so view models with injected constructors still resolve.